The music play popup, the bottom sheet with playlists, the queue and the play-mode toggle, does not build against the libraries and resource package the app uses. It imports helper classes and the R class under names that do not resolve. Its lifecycle overrides do not match the popup base class hooks. Song taps in the queue call a subscriber-removal method where an event should be posted. The popup should compile, use the real utility, popup and API calls, and its open, dismiss and play-event behaviour should work as the inline comments describe.

Today the popup overrides two methods named G() and H() for setup and teardown. Setup wires the play-mode button, the queue and playlist lists, and the row click handlers. Teardown calls stopRefreshTimer. Click handlers extend g_2.b_2 and implement c(View). The loading popups are closed with popupView.R(), and delayed work goes through ThreadUtils.f. The empty check uses i_2.a, and the height comes from f0_2.a(). These names are unclear. Either they do not resolve against the utility and popup libraries, or they are not the methods the base class calls. So the file fails to build, and even where it would build, setup and teardown would never run. The R import points at nordatix.zendator.R, but sibling files in the app import com.nordatix.zendator.R.

The fix is to name each call after the real API it stands for, and not to write wrappers. The base-class hooks become onCreate and onDismiss. The debounced listener becomes ClickUtils.OnDebouncingClickListener with onDebouncingClick, keeping the 300 ms interval on "delete all" and the default interval on rows. Dismissal becomes smartDismiss, and the delayed runnables use ThreadUtils.runOnUiThreadDelayed with the same 600 ms delays. The empty check becomes CollectionUtils.isEmpty, and the height uses ScreenUtils.getScreenHeight(). The sibling files are moving the same way: OtaPopup switches to onCreate and OnDebouncingClickListener, and other screens switch to ClickUtils, StringUtils and BarUtils. Staying consistent with them matters more than any local shortcut.

The behavioural bug is AnalyticsHelper.unregisterSubscriber being handed a fresh SleepEvent or PlayBeanEvent. Nothing listening would ever receive those events. The comments say a queue tap posts a SleepEvent with the song id and playlist id, and that the follow-up query result is handed on as a PlayBeanEvent. So these calls should be AnalyticsHelper.postEvent. I still need to confirm that postEvent exists on AnalyticsHelper and delivers to the subscribers on the player screen. The playlist fetch also moves from queryDeviceRelationSongList to getDeviceRelationSongList, and I need to check that ConsumerApi exposes that name with the same callback shape.

A few edge cases have to survive the rename. The empty-list branch must stay inverted correctly: a non-empty list fills the adapter, and an empty or null list clears it and installs the placeholder. That depends on CollectionUtils.isEmpty treating null as empty, which needs a check. The play-mode cycle of 1 to 2 to 3 and back to 1, with unknown values going to 1, is untouched, as is the toast text. Delete visibility is still set on every bind from selectedIndex == 0, because rows are recycled. smartDismiss must run on both the success and failure paths of each request, so the loading overlay never sticks.

Beyond this file, the R package mismatch probably affects other files still importing nordatix.zendator.R. The bean imports under nordatix.zendator.app.bean stay as they are here, and whether that package is right needs a look. The callback and event imports elsewhere are moving to callback.ApiCallback and event.*, so this file's imports should line up with those.

A test should pin down the following. getPopupHeight returns 60% of screen height rounded, so 2000 gives 1200. Dismissing the popup stops the refresh timer. A queue tap posts a SleepEvent carrying the item id and current playlist id. Loading a song list with null or empty data clears the adapter and shows the placeholder.